The cash-out result screen, which shows the outcome of a withdrawal, still has a large opaque Kotlin metadata annotation on its class. It names a package and superclass that do not match what the Java class actually declares. This makes the screen harder to read and can mislead Kotlin-aware tooling. The class should carry only meaningful source, and its behaviour must stay the same.

`CashOutResultActivity` is plain Java extending `app.base.BaseActivity`. It still carries `@Metadata`, with an encoded `d1` blob and a `d2` name table. That table refers to a `com/evberia/syhd/...` class name and a `com/zydm/base/ui/activity/BaseActivity` supertype, neither of which matches the declared class or its import. Nothing in this Java file needs the annotation. If anything reads it, such as Kotlin reflection, it gets a wrong picture of the class. So I am removing the annotation and its `kotlin.Metadata` import. I am doing the same in the sibling password activities so these screens stay consistent. In `PwdCaptchaActivity` and in `InviteActivity` I am also dropping the empty `Companion` classes and their static initialisers, which do nothing.

I am keeping the other Kotlin imports, `Unit`, `Function0` and `Intrinsics`, since the class body probably still uses them. I will confirm each is actually referenced rather than assume it. I still need to check that no project code reflects on `kotlin.Metadata` for these activities. A test should show the project still compiles and that the activity still launches and renders a `UserTransfer` result exactly as before.